When the server publishes a newer release that must be installed, the app still lets an outdated version log in. It should stop at login and show the download of the required release, with a Retry if the download fails, and then hand the package to the installer. The user stays on the login screen and never reaches the main screen.

Today LoginCallback.doExecute sets the process state to 1 and goes straight to checkLogin. It never asks the update server anything. UpdateTask's plain check (neither silent nor forced) only sends 1 when a newer version exists, and it does not read any "force" field from the reply. So nothing can block an old client. I plan to run an UpdateTask check at the start of doExecute. When the reply carries "force", the check sends 5, switches its builder to forced, and goes on into the forced download path, which sends progress 8, done 6 and failure 7. The login then reads the builder through a new isForce, sets the state back to 0 and returns -1 without calling check_login. That keeps the update logic in UpdateTask instead of duplicating it in the login. The screens probably need to handle 5 and the Retry, which I still need to check.

The test seeds a forced release one above the current version code. At first it supplies no file, so the download fails and the failure dialog appears. It then provides the package and retries. It asserts that the installer intent goes out, that the downloading dialog was shown, and that LoginActivity is still the current screen.